Saving marks in the subjective marking screen goes wrong in several ordinary situations. An objective mark field left empty, or holding something that is not a number such as ".", is not handled sensibly. When the row list has been scrolled, marks get written against the wrong items. When a screen reader scrolls the pager, the page that was left may not be the one that gets saved. The wanted behaviour is this. An invalid mark is refused with a message and the page stays put. An empty mark leaves its item unmarked. Every row's mark is saved against its own item. Only the page that was left is saved.

On a page change, the save code in AcMSubjectiveMarking takes the fragment at lastPostion. It then walks the ListView's children and treats child k as the row for pqnoList entry k. That holds only while the list is unscrolled and every row is on screen. After a scroll, child 0 is whatever row is first visible, so marks land on the wrong entries and rows out of view are never read. The mark is also read with Double.parseDouble on the raw text. An empty field therefore fails to parse and never counts as an unmarked item.

The fix is to loop over pqnoList itself rather than over the children. Each entry maps to child k minus getFirstVisiblePosition(). When that child is null, the row comes from the adapter's getView. For that rebuilt row to carry the user's input, the list adapter has to record every edit back into its row object, which I do with a TextWatcher on etItemStuMark. I prefer this to forcing the list to show all rows or saving on every scroll. It relies only on the adapter's model, which outlives recycled views. Parsing goes through _F.d2Zero, so an empty string no longer throws and its item keeps an empty stumark. A value like "." still has to be refused with "输入的分数不合法。". Where that check fires needs a look, probably alongside d2Zero. I also need to confirm that lastPostion is updated only when setPrimaryItem is called for the page that is current. An accessibility scroll could otherwise move it to a neighbouring page before the save runs, and I am tightening the comment on lastPostion to say so.

The edge cases are a scrolled list where the first visible position is not zero, a row that was edited and then scrolled away, an empty field next to a marked one, a non-numeric entry, and a pager moved by ACTION_SCROLL_FORWARD rather than a swipe. The objective screens share the adapter, so AcMQtObjective should get matching tests. Some other screens are touched as well, such as the navigator grouping and the question-count layout pass, and they need their own checks.

In this test class I want three things pinned down. First, "." is refused with the message and the nav text stays at "1/4". After clearing the field and swiping again, item 0 is stored as "0", item 1 is stored as "", and the nav reads "2/4". Second, a forward scroll through performAccessibilityAction saves item 0 and leaves storedMark(1002, 4) empty, so the page shown is not the one saved. Third, on a short screen (w360dp-h300dp) I mark the first row wrong, then setSelection(2) and idle the main looper, asserting the first visible position is 2. I press right on the now-first child, which is the third item. After the swipe, item 0 must be "0" and item 2 must be "2", and the total must read "试卷总得分：6.0".

These tests use waitFor because the save is asynchronous. The scrolled-list test asserts getFirstVisiblePosition before acting. That way it fails loudly if the qualifier ever stops forcing a scroll, rather than passing on an unscrolled list.